The HTTP client's connect, read and write timeouts are far longer than intended. The timeout constants appear to hold millisecond values, but they are applied as seconds, so requests can hang for a very long time before failing. Timeouts should match the configured values.

In OkHttpUtils the client builder passes TIMEOUT_CONNECTION to connectTimeout and TIMEOUT_READ to both readTimeout and writeTimeout, all with TimeUnit.SECONDS. The values of those constants aren't in front of me here, but the symptom suggests they are written in milliseconds. Read as seconds, a slow or dead host blocks a call far longer than anyone meant. I still need to confirm the constants' values before changing anything.

I see two fixes: change the unit to TimeUnit.MILLISECONDS, or divide the constants down to seconds. Changing the unit keeps the constants as the one source of truth and avoids rounding small values to zero, which OkHttp treats as no timeout. Write still reuses TIMEOUT_READ. I should check other uses of these constants so nothing else reads them as seconds. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the constants exactly.